The confirm-page header is tied to the order module's own address type, so the confirm flow cannot work with the user's general delivery address. The header, its model and the activity should all take that shared address, letting one address object move between screens without copying.

Today the abstract CommercialDetailHeadBinding declares its bindable address as an OrderDetailAddress and exposes setAddress(@Nullable OrderDetailAddress). The binding implementation, CommercialDetailConfirmModel, GoodsDetailConfirm and OrderDetailModel all hold that same order-specific type. The confirm flow needs the common Address bean. That bean is a BaseObservable with consignee, phone and a getFullAddress that joins province, city, region and street and treats nulls as empty. So I am changing the type at every one of these points rather than writing a converter that copies fields between the two classes.

The abstract setter and the field have to change together with the impl's setVariable cast and its executeBindings local. Otherwise the override no longer matches. Null is still accepted and binds null to the three texts. The layout XML's variable type probably needs the same change, and any callers that build OrderDetailAddress need a look. A test should bind an Address and check that consignee, phone and full address show, and that null clears them.